Several comments in this fragment refer to B() and z(), but the class has no methods by those names. The comments actually mean the lifecycle callbacks that re-register and unregister the signal-strength listener. A reader who follows them hunts for methods that do not exist. The comments should name the real methods so the explanation of the listener's lifecycle can be followed.

In SimInfoFragment, three comments use the names B() and z() for the methods that re-register and unregister the SignalListener. The first is the ordering note before loadImei/loadPhoneNumber, the second is in loadSimInfo where tm.listen registers with LISTEN_SIGNAL_STRENGTHS, and the third is in onResume. onResume is the method that calls tm.listen again with the same listener. The comments also say that unregistration uses LISTEN_NONE, and that is the pause path. So B() means onResume() and z() means onPause(). I am replacing those names with the real ones. Why the names are short and unclear does not matter here. They simply match nothing in the class.

This is a comments-only edit and behaviour stays the same. I am keeping the wording otherwise intact so the ordering constraint stays clear: loadSimInfo must run after loadPhoneNumber, because only the listener from loadSimInfo is registered, and onResume() and onPause() act on the last one stored. The same stale names probably appear in SensorsFragment, where v() means onCreateView(). The getExternalDirs wording in MemoryFragment should read getExternalFilesDirs. I'll fix those too. There is nothing to test beyond the build still compiling.